The session tracker's composable wrapper still types its stored modifier as the project-local `app.graphics.Modifier2`. The screens around it are moving to the standard Compose `androidx.compose.ui.Modifier`, so a plain Compose modifier can't be handed to this wrapper. The cast when the lambda runs would also fail if one were stored there. I want the tracker's chart, hand summary, player-count, action-details and content slots to accept and forward an ordinary Compose `Modifier` end to end. Layout code should then read as normal Compose, with no separate modifier type to convert to and from.

`SessionTrackerLambda` is a multi-kind `Function2`. It keeps up to three captured values in `first`, `second` and `third` and switches on `kind` when invoked. In branches 0, 2, 3, 5, 6 and 10 it casts `third` to `Modifier2` and forwards it. The callees are `HandSummaryComposables.HandSummary`, `ActionPanel.showPlayersCount`, `HandDetailsKt.ActionDetails` and `SessionTrackerChartKt.lineChart`, along with the content-slot path in kind 6. The kind 6 constructor also declares its modifier parameter as `Modifier2`. So the local type is baked into both the way in and the way out.

The problem is a type mismatch at the boundary. The surrounding UI code is being changed to pass the real Compose `Modifier`. I can see that in the same migration in `BannerContent`, `ParamBinder`, `DateInputContentLambda`, `MultiModeLambda` and `ContentBuilders.Pane`/`ActionBar`. Once that happens, an `as Modifier2` cast on a value that is really a Compose `Modifier` would throw at composition time, not at compile time. That is the worst place to find it. Because the wrapper stores everything as `Any?`, the compiler can't catch a mixed state. Every cast site in this class has to move together.

I could keep `Modifier2` and add an adapter that wraps or unwraps a Compose `Modifier`. That would double the vocabulary and push conversions into every caller. Switching the import and the casts to `androidx.compose.ui.Modifier` is simpler, and it matches what the sibling classes are doing in the same change. The `app.graphics` helpers this file still imports, `ModifierCompanion`, `AlignmentCompanion` and `ModifierMaterializer`, stay as they are. I still need to check whether they produce or consume `Modifier2`. If they do, a value built from them and stored in `third` would break the new casts.

What else has to follow: the callees' signatures need a look. If `HandSummary`, `showPlayersCount`, `ActionDetails` or `lineChart` still declare `Modifier2`, this file won't compile against them. They probably change in the same sweep. Any place that constructs `SessionTrackerLambda` with a modifier must now pass a Compose `Modifier`. I also leave the `Updater.updateChangedFlags(1)` forwarding and the kind 6 field layout untouched. The constructor still puts the modifier in `third`, the state in `first` and the content in `second`, so branch 6's reads stay consistent.

A test should build the wrapper for each modifier-carrying kind with a plain Compose `Modifier`, for example `Modifier` itself or a padded one. It should invoke the wrapper with a composer and assert that no `ClassCastException` occurs. It should also check that the same modifier instance reaches the callee. For kind 6 in particular, it should confirm that the modifier given to the constructor is the one branch 6 forwards, alongside the right state and content.